The popup ad tests do not cover the popup's "don't show again today" behaviour or the error paths around loading and showing. We need a test showing that after a user taps "not again today" on a popup, the next load of that same unit fails with the hide-for-today error and sends no ad request, while a different unit is still requested. The same test should cover a duplicate load while one is in flight, a reload of an already loaded ad, and showing in landscape. The multi-ad test should also check that the page counter is visible.

The current tests build a host activity, load and show a popup ad, and check the event order. The multi-ad case checks the pager item count and the current and total labels. It never checks that the counter container is visible, and nothing covers hiding a unit for today. I add a visibility assertion on adrop_popup_ad_count so a layout that fills in the numbers but hides the counter gets caught.

For the new scenario I go through the lifecycle step by step. Two back-to-back loads with no idling between them should produce exactly one ERROR_CODE_AD_LOADING event. I clear the events and finish the pages. Loading again while an ad is already held should give "received" and then ERROR_CODE_AD_LOAD_DUPLICATED. Calling show under landscape qualifiers should report ERROR_CODE_LANDSCAPE_UNSUPPORTED. I switch the qualifiers back to portrait straight away so the rest of the test runs in portrait. Next I show the ad for real, wait for the impression, tap adrop_popup_ad_not_again_today, and wait for "dismissed" before asserting that the activity is finishing.

The core assertion follows. I load a fresh ad for the same unit, plus an ad for "other-unit", and idle until two events arrive. The two loads complete in no fixed order, so I compare the events as a set: ERROR_CODE_AD_HIDE_FOR_TODAY and ERROR_CODE_AD_NO_FILL. To prove the hidden unit is blocked before any network call, I filter the server's RequestAds operations by their cid input. The list should be "popup-unit" followed by "other-unit", so the blocked load added no request. I am assuming that "popup-unit" is the id newAd() uses. That still needs a check, as does which of the earlier loads actually reach the server.

There is one isolation concern. AdCache.webViews is shared across the whole process, so views left over from one test can leak into the next. I clear it in setUp next to Sdk.reset(). The stored hide-for-today flag probably also has to be cleared between tests. That is likely covered by whatever resets the app's storage, but I need to confirm it, or the earlier popup tests could start failing depending on test order.